The fade screen's tests cover saving with fades applied, but nothing checks what happens when both fades stay at zero, as the screen opens. Saving should then produce the clip unchanged, converted to the output format, and the screen should close. A regression here would silently alter or drop users' audio.

The existing tests in FadeIn2ActivityTest probably exercise saving with a fade set, plus preview playback and seeking. The default path, where a user opens the screen and taps save without touching either fade, has no test. That path could break in quiet ways. A zero-length fade might be passed to the encoder as a filter that still changes the level, the duration might shift, or the work might never be queued. I want a test that pins the no-op behaviour. It should start with freshStart and prepare, feed a 3-second 440 Hz tone from TestMedia, build the activity, and click tv_save. Then it waits on the "type_fadein" work.

The test should check several things. The output is named plain.mp3, which shows the output format is applied. Its duration stays about 3 seconds, within 0.2. The mean volume near the start, at 0, and near the end, at 2.4, each over a 0.5-second window, matches the source within 1 dB, since a fade would show up as a drop at exactly those edges. Finally the screen is finishing. Only a test is needed. I don't plan to change production code unless this test fails.